Applying a saved custom template to a page links that page to the template. If I then edit text on the page and apply the template again, the template picks up my edit. Each application should give the page its own independent elements, so later edits never leak back into the template or into other pages.

Right now, applying a custom template clears the current page's elements and then adds each BookElement from customTemplates.get(i).page straight into cur.elements. Those are the same objects the template holds. Typing into a text element on the page therefore mutates the template's element. Every page the template was applied to also keeps the template's element ids. The fix is to deep-copy each element before adding it. A GSON round trip (toJson, then fromJson into BookData.BookElement) copies the whole element without me having to maintain a hand-written copy method. Each copy also gets a fresh UUID as its id, so no two pages share an id. I still need to check that every field of BookElement serializes, and that nothing else in the editor looks elements up by id in a way that expected the template's id.

The test should save the newspaper page as a template and apply it to a new page. It should then double-click into the first column and type a letter, apply the template again, and delete the template. Reapplying should restore the template's original text, without the typed letter.